When a batch image upload comes back with fewer or more keys than the files sent, the caller only sees a toast and its listener never learns the result, so the UI can hang waiting. Also, when compressing one file fails, processing wrongly continues. Both failures should end the upload and reach the caller's listener.

In the handler's case 4, the server's ';'-separated keys are compared with the count of multiSuccessConsole.fileIcons. On a mismatch the code shows the "部分图片上传失败" toast and does nothing more, so neither onSuccessList nor onFailure fires. Any caller that shows a spinner or holds state until a callback arrives is left stuck. I'll call multiSuccessConsole.lintener.onFailure() right after the toast. That matches how the other failure paths probably report back, and it keeps the toast so the user still gets feedback. I'm not adding a partial-success callback, because the keys can't be matched to specific files.

Separately, when compression fails, the code sends message what=3 to the handler but keeps going, into the "压缩成功" path. That probably leads to a second result for the same upload. A return after sendMessage stops that. Tests should check that a key-count mismatch calls onFailure exactly once, and that a compression failure yields only the what=3 message.